The broadcast screen's view model is out of step with the types it uses. The broadcast product entity, the broadcast repository, the product-card route and the variation dialogs now use clearer parameter and field names, and the view model still uses the old ones. A product should also report one total quantity in the basket instead of a list of per-lot quantities. The screen should keep working as it does today: changing a lot updates the basket count, switching category or telecast reloads data, product cards open, and picking a variation adds it to the basket and shows the toast.

When a lot quantity changes, the view model rebuilds `mapLots` for the selected product and for every product in `broadcastData`. It also writes `lots = mutableMap.values.toList()`. The entity no longer keeps a list of quantities. The mapper now fills `mapLots` from `offer_msbs_ids`, with every value set to 0, and sets `quantityInBasket = 0`. So the field the view model should update is the basket total, and in both places I set `quantityInBasket = mutableMap.values.sum()`. An empty map sums to 0, which matches what the mapper starts with. For the list items, the map is only updated when it already contains `event.id`. Keeping that condition stops the total from picking up a lot the product never had.

The other changes follow renamed signatures elsewhere. `loadBroadcastData` now takes `categoryId` and `telecast` instead of `selectedCategoryId` and `telecastId`. I update both calls: the initial load passes only a date and category, and the telecast switch also passes the telecast id. `Screens.cardProduct` now takes `productId` instead of `lotId`. That name is more accurate, because both call sites pass a product id, not a lot id. The new story-button code in the main view model calls `cardProduct` positionally, so the first parameter has to stay the product id. I still need to confirm the route's full parameter list.

The dialog callbacks had misleading names. In `productVariations`, `openCart` actually receives a lot id, adds it to the basket and shows a toast; it becomes `onSelectVariation`. `openFilter` actually opens the variant picker; it becomes `onSelectVariant`. `cardVariant` now takes `variations` and `onSelectVariant` instead of `variants` and `onSelect`. The callback bodies do not change apart from the toast chain, and the selection mapping over `variants` stays the same.

The toast is built through a chain of single-letter calls on `MessageBundle.Builder`, and it is unclear what each call does. The builder now offers `create()`, `message(...)`, `asToast()` and `build()`, so I write the chain with those and keep the same string resource. The comment above it still holds: the toast is shown after `addToBasket` whether or not `find` locates the lot in the response. Only the analytics call depends on that lookup. I could have kept the old call names next to the new ones, but a single clear builder is easier to read and leaves no duplicate paths.

Tests should check three things. First, a quantity event sets `quantityInBasket` to the sum of the lot map, both on the selected product and on the matching list items. Second, the category and telecast reloads pass their ids to the right repository parameters. Third, selecting a variation adds it to the basket, tracks analytics only when the lot is found, and shows the toast in both cases. Opening a product card should route with the product's id and color id.